Several files import the report-sending helper under the alias ReportHelper2 rather than its real name, ReportSender. Among them are the network diagnosis view model, the trace screen and the speed-test root screen. The alias suggests a second helper that does not exist, and it makes the call sites harder to search for and follow. Every call site should refer to the helper by its actual name. The reported events and their arguments must not change.

In the network diagnosis view model, the import renames ReportSender to ReportHelper2. Three private helpers then call ReportHelper2.reportMessageButton: reportEnterPage, reportDiagnosisComplete and reportAddCustomDomain. They send the event names "network_diagnose_enter", "network_diagnose_complete" and "network_diagnose_add_custom_domain", together with the game id (falling back to "-1000"), the assembled netData string, or the domain. The alias only renames the reference. It still resolves to ReportSender, so the calls already go to the right object. The problem is readability: ReportHelper2 implies a second helper, and a search for ReportSender misses these uses.

The fix is to drop the `as` clause and call ReportSender directly. That is cleaner than keeping the alias and documenting it, and it leaves behaviour untouched. The same alias appears in TraceFragment, which calls reportMessageButton with "trace_btn_click", and in SpeedTestRootFragment, which calls reportMessage with the tab tag. Both need the same edit so nothing still refers to the old name. I still need to check whether any other file uses ReportHelper2. Because only names change, the compiler catches anything I miss. A test, if one is added, should pin down that each event name and argument reaching ReportSender is unchanged, for example that "-1000" is still sent when no game is selected.